The payment screen's handler code casts the activity's `binding` to `ObdeVikBinding` at every access. It does the same with the payment options fragment's binding and `PaymentOptionsBinding`. Similar casts are spread across related activities, callbacks and fragments. This clutters the code and hides the real view logic. A mismatched binding would only show up at runtime. Each screen and fragment should expose its binding already typed as its own binding class, so callers can reach views directly. The visibility, checkbox and text behaviour must stay exactly as it is.

The handler is a big switch over cases, each reacting to a signal from the checkout flow. Almost every case touches views through `((ObdeVikBinding) this.activity.binding)`. That covers the travel insurance checkbox and its text view, the purchase button layout, the Masterpass add-card checkbox, the message counter and the terms and conditions checkbox. In the `USER_NOT_FOUND` account-link branch, it reaches `masterpassSuggestionCardView` through `((PaymentOptionsBinding) paymentFragment.binding)`. The casts exist because the `binding` field is declared on a shared parent with a general binding type. Every caller therefore has to downcast to the layout it knows it inflated.

I could leave the casts alone, or add a typed accessor to each activity and fragment. Both keep the problem alive. The casts stay unchecked, and the accessors would be boilerplate repeated per screen. What I want is for the parent to know the concrete binding type, probably through a type parameter, so `binding` on `ObdeVikActivity` is already an `ObdeVikBinding` and on `PaymentOptionsFragment` already a `PaymentOptionsBinding`. Once that holds, the casts here are redundant, and I can drop them without changing what any line does. The types the handler assumes and the ones the field declares then line up at compile time, not at runtime.

Nothing in the control flow moves. For the "Card" type, the handler still shows the purchase button layout and both insurance views. For "ThirdParty" with id 1012, it still shows the purchase layout and hides both insurance views. `updatePriceSummary(false)` is still called only on the path that shows the insurance views, not on the path that hides them. The message counter update still runs inside `runOnUiThread`. It still hides the counter when the integer is null or not greater than zero. The terms checkbox case still checks the box, clears its selected state, throttles clicks with 3000 and calls `checkAndSubmitPayment` when the value is 0. Places that kept a local, such as `obdeVikActivity3` or `obdeVikActivity8`, still read through those locals; only the cast goes.

For imports, `PaymentOptionsBinding` becomes unused in this file, so it goes. `ObdeVikBinding` has to stay because the UI-thread lambda still declares a local `counterBinding` of that type. Type-wise, the two things that change are `MaterialCheckBox materialCheckBox` and `ObdeVikBinding counterBinding`, which now take the field straight from the typed binding.

The same cleanup has to happen everywhere the field is cast. That includes the companion case handler for travel insurance and the VIP support layout, and the activity's own `onCreate`, `showJourneys`, `setupTermsText` and fragment replacement calls. It also covers `updatePriceSummary`, the login callbacks toggling `mailSuggestionLayout`, and the multi-language settings activity that casts a `MainAccountFragment` binding to `MainAccountBinding`. Any file that imported a binding class only to cast should drop that import. Any other subclass of the shared parents needs a look. It probably has to declare its binding type now, or it will not compile.

Testing is mostly compilation. If any access still assumes a different binding than the field declares, the build fails, which is the point. Beyond that, I'd keep UI checks on the card versus third-party visibility switch, the insurance checkbox show and hide paths, and the message counter visibility. That confirms the behaviour is identical before and after.